The editor can only write new posts today. A detail page's edit button opens it, but the screen comes up empty and publishing asks for a brand-new record id, so the user can't revise what they already wrote. When the editor is opened for an existing piece, it should load that content's current title and body into the fields. Publishing should then submit the edit under the record id the edit button supplied, instead of creating a separate post.

Right now EditorActivity reads only the type, movie, family and long-comment extras from the intent. The publish button always calls viewModel.loadRecordId(type). The recordIdUiState observer then publishes buildRecord(record.recId) with whatever the user typed. Nothing ever pre-fills the title or body. That fits the family page's write button, but an edit entry needs two more inputs: which content to load and which record id to publish under.

I'll read two more extras, publish_key_content_id and publish_key_rec_id. Each becomes null unless it is greater than zero, so the plain "new post" entry behaves exactly as before. In loadData, if a contentId exists, I ask a separate EditorViewModel, obtained through viewModels, to load the content by type, contentId and recId. I keep this apart from PublishViewModel, which the base class builds through initVM and which is about issuing record ids and submitting. An observer on contentState toggles progress, sets titleView's text (an empty string when the title is null), hands the body to editorLayout.setBody when present, and shows a toast on a network error. The publish action calls publishRecord(buildRecord(recId)) directly when recId is known, and falls back to loadRecordId otherwise. That skips asking for a fresh id. A contentId without a recId still loads but publishes under a new id, which is probably acceptable.

The caller has to pass these extras. The provider's startEditorActivity probably gains a content id and record id, and that needs a look. The test should start the editor with content 55 and record 9876, and wait for "Old title" to appear. It then checks that the load request's query contains contentId=55, so the fake server has to record query strings. Last, it publishes and asserts the submission carries pid 9876 plus the old title and text.